The SolveTo screen binds its feature and view directly. The feature emits helmet-check state and wants navigation wishes, but the view expects its own view model and emits view events. The screen should adapt both directions so the right helmet block, video and loading state appear, and helmet taps navigate.

Right now the fragment binds `featureBindings.feature to uiView` during start/stop and `uiView to featureBindings.feature` during create/destroy, with no conversion in either direction. The feature speaks `HelmetState` and `NavigationWish`, while the view holder deals in `SolveToViewModel` and `ViewEvent`. So nothing maps a step that asks for more than one helmet to the continue block, nothing derives `showVideoView` from an empty or null video URL, and a `HelmetsSelected` tap never becomes an `OrderIdNavigationWish`.

I'll keep both lifecycle scopes as they are. Each binding gets a small transformer through the binder's `using`: one from state to view model for start/stop, and one from view event to wish for create/destroy. The failed-screen fragment follows the same pattern, so it is consistent. Tests should pin down the edge cases. A null count has to fall back to the choose block, and a count above one has to give the continue block. An empty URL has to hide the video. A helmets event has to carry `actualHelmets` through to the wish.